The text-to-speech and Whisper transcription helpers each hardcode their own copy of the endpoint address, even though the service object already defines these addresses. They can drift apart silently. Each endpoint address should be defined in one place and reused everywhere.

AiApiService already declares TTS_URL and WHISPER_URL, but as private constants. The extension functions textToSpeechDirect and transcribeWithWhisperDirect live in other files. A private member of the object can't be reached from there, so each of those functions spells out the full endpoint string again in its Request.Builder. The constants end up as dead duplicates, and a future edit to one copy won't reach the other. OPENAI_URL, GEMINI_URL and OPENAI_MODEL are already internal for the same kind of sharing. I'll widen TTS_URL and WHISPER_URL to internal as well rather than adding new constants elsewhere or making them public. That keeps them module-scoped and consistent with their neighbours.

Then both extension functions pass TTS_URL and WHISPER_URL to .url(). Because they are extensions on AiApiService, the names should resolve without qualification. The values don't change, so requests go to the same endpoints as before. A test could assert that the built requests target those constants. Other hardcoded copies may exist in other files and still need a search.